When a login attempt fails, the toast showing the error message and code can crash or show mangled text if the error message contains a percent sign. The toast should always show the error text verbatim followed by the code in parentheses, e.g. "Login failed(123)".

Both failure paths in `NXPLoginSelectDialog` build the toast text by prepending `result.errorText` to the format string and passing that to `String.format`. The error text therefore becomes part of the format string. Any `%` in a message from the server or a localized resource is read as a format specifier. Something like "50% done" or a stray "%s" can throw an exception such as `UnknownFormatConversionException` or `MissingFormatArgumentException`, or print garbage. One of the two sites is the general failure path. The other is the else branch next to `showErrorPopup`, and both need the same fix.

I could keep `String.format` with "%s(%d)" and pass the text as an argument. But `%d` uses the default locale, so in some locales the code might render in non-ASCII digits. Plain concatenation avoids both problems and gives exactly the output the comment describes. A null `errorText` still yields "null(…)", the same as before. A test should check that "Login failed" with code 123 gives "Login failed(123)". It should also check that text containing "%" or "%s" appears literally and does not throw.